Null-checks on parameters are spread across several differently named helper classes, and their argument order disagrees. In MediaItemAdapter the bind path calls `fa.g.e("item", item)`. These checks should go through the standard Kotlin runtime helper, with the value first and the name second, so that they read consistently and behave the same everywhere.

In the adapter's bind switch, both branches check the item with `fa.g.e("item", mediaItem2)`. The image cell does this before it sets the URI and the selected state. The text cell does it before it reads the duration. `fa.g` is an opaque helper whose arguments run name first, then value, which is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Other classes use `fa.Intrinsics`, `lang.Intrinsics` or `checks.Intrinsics` with that same reversed order. I want one helper everywhere, so I'm not keeping a local alias or wrapper.

The fix here is to import `kotlin.jvm.internal.Intrinsics` and swap both calls to `checkNotNullParameter(mediaItem2, "item")`. I'll do the same swap in the other call sites. The main thing to watch is the argument order: if I swap the name but leave the order, the call passes a MediaItem where `checkNotNullParameter` expects a String, so it does not compile. A test should bind a null item to confirm it throws, and bind a valid item to confirm the URI, selection state and duration-hiding behaviour are unchanged. Whether `fa.g` can be deleted still needs a check for remaining callers.